The view contract for the blog information detail screen is called ScrollView22. That name says nothing about which screen it belongs to. It reads like a widget class and is easy to confuse with the other numbered contracts. The contract should be named after its screen, so the activity, presenter and wiring make clear what they belong to.

BlogInformationOneDetailActivity implements ScrollView22, an interface in app.contract that extends RootView and declares showScrollItem(PostDetail). BlogInformationOneDetailPresenter takes it as the view type parameter of BasePresenter. SettingPresenterProvider casts the injected view to it. BlogInformationOneDetailSubscriber casts presenter.c to it to call showScrollItem or M1. The name matches its single consumer in nothing and hides the pairing. I am renaming the interface itself to BlogInformationOneDetailView, in the same package. I am not adding a new interface or an alias, because the numbered name is what should disappear.

The interface's methods stay unchanged, so behaviour does not change. Every reference has to move in the same step, or the build breaks: the activity's import and implements clause, the presenter's generic argument, the provider's cast and comment, and the subscriber's two casts. I am doing the same kind of renaming for the other numbered view contracts. That includes SettingView2, BindView22, BindView2, FollowView2 and NicknameView2, and a search for any leftover uses of the old names still needs doing. A compile of the project is the real test. A check that the provider still builds the presenter with the activity as its view would pin it down.